On the multi-link timetable screen, operations whose congestion level and link are known still get no congestion menu when the detailed congestion info text is missing. Users should be offered the menu whenever a congestion level and a link exist, so available congestion data isn't hidden.

Right now MultiLinkTimetableOperationItem computes hasCongestionInfo as true only when op.congestionLevel, op.congestionInfo and op.link are all non-null, and the comment says the same. So an operation that has a level and a link but no info text gets no menu, even though the level alone is useful and the link is what the menu needs to act on. I'm dropping the congestionInfo check so the flag depends on level and link only, and rewriting the comment to match. I'm not changing the highlight color or time formatting.

Wherever the menu or its destination reads congestionInfo, that code now has to handle it being null. I still need to check that. A test should cover three cases. With a level and a link but null info, the menu appears. With a null level or a null link, the menu stays hidden. With all three present, the menu appears as before.